The animation package's base type is still named `Node2`. The name is unclear and says nothing about what the type is. Every listener callback and message-group factory in the game states has to use that odd name. The type should be called `Animation` everywhere it appears, so state code and listener code read naturally and new contributors understand them.

WaveCompleteState imports `animation.Node2`. It uses it as the return type of `createMessageGroup` and as the source parameter of its `onActionStarted` and `onActionFinished` overrides. These overrides check `starAnimations` and `scoreCounter`. All of these signatures come from the `NodeListener` interface and from the abstract `createMessageGroup` in `DialogState`. So this file can't rename on its own. The override annotations would fail unless the interface, `DialogState`, and the type itself change at the same time. That is why the rename goes across the whole codebase in one step. It covers GameOverState, CampaignCompleteState2, TitleState, LogoScene2, PulseEffect and the tests. A type alias or a deprecated subclass left for compatibility isn't worth it here.

The method bodies don't change. Only the type names do, so behaviour should stay exactly the same. Other uses of `Node2` probably exist in files I haven't touched yet. The group classes are likely ones, such as `ParallelGroup` and `SequenceGroup`, along with the type's own declaration. I still need to check those. For testing, it's enough that the project compiles and the existing `TweenGroupTest` still counts finished callbacks correctly through `onFinished(Animation)`.